On the check-in page reached from the news custom page's 签到 button, each day's label (for example "1天") sits on the dark day card, where it is hard to read. The label should still appear in each day's row but outside that dark card. The existing check-in test does not cover this, so it should be extended to catch the label slipping back onto the card.

The current test answers only the check-in endpoint. It opens `NewsCustomFragment`, taps `consultBtn`, waits for `IntegralSignFragment`, then taps `paying` and checks the request body and the toast. The check-in page probably also calls `/task/app/checkin/query` to fill its day list, and that call goes unanswered. So the `mRecyclerView` list stays empty and nothing about the day rows can be asserted.

I plan to chain a second answer onto the backend for the query path. Using the existing `ok(...)` helper, it returns a single day: `day` 1, `reward` 5, `checkIn` true. Once the sign fragment is on top, I take `mRecyclerView` from its view. The query is asynchronous, so I wait until the adapter reports exactly one item before reading row 0 through `Backend.row`. The check has two sides: the row as a whole must show "1天", and the view `R.id.frame` inside it must not. The first proves the label exists. The second proves it is not inside the dark card. I prefer this to checking colours, because it pins down where the label sits rather than how it is styled. The `shows` check only proves anything if it searches descendants, which I still need to confirm. After that, the existing tap on `paying` and the assertions on the check-in request and toast stay as they are.

The fix for the placement itself is probably in the day item layout: the day text has to move out of the `frame` container. I still need to look at that layout, and at the adapter that binds it, to be sure the text view's id and binding survive the move.